AppDatabase extends the opaque `m.t.i` base and passes an opaque `p.q.c.f_2` marker to its Companion constructor. Readers can't tell that this is a Room database or what the marker means. It should read plainly as a Room database using the standard Kotlin constructor marker, with behaviour unchanged.

Today AppDatabase extends `i` from `m.t`. The Companion singleton is built with a null `f_2` from `p.q.c`. `databaseName()` returns "namaz_app_kz_v3", and `getDao()` returns AppDatabase2. Neighbouring code is moving onto the real names: the DAO implementation now holds a RoomDatabase and uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and DateUpdatedColumn now takes DefaultConstructorMarker. That tells me `i` is RoomDatabase and `f_2` is kotlin.jvm.internal.DefaultConstructorMarker.

So I'll swap the imports, the superclass, the null cast in the Companion field and the Companion constructor parameter. Nothing else changes: the database name string and the abstract `getDao` stay as they are. The Companion field keeps its name Companion, which already matches the convention DateUpdatedColumn is moving to. I still need to check that no caller still passes the old marker type and that anything treating this as `i` now compiles against RoomDatabase. A test should pin the name and confirm the class is assignable to RoomDatabase.